When a single initial sale unit is configured, the modify-product screen does not open on that unit: the unit spinner lands on the wrong entry, or an invalid position. The shown price is also wrong, because the payment-type discount is taken off twice. The screen should open on the configured unit with the correctly discounted price, so edited lines keep their right unit and amount.

Right now determinarPosicionSelectUnidadInicial looks up the literal string "CodUnidadInicial" in listaUnidadV. That string is never a unit, so indexOf gives -1. The caller then subtracts one more and calls SpinnerUnidades.setSelection(-2). The fix is to look up the UnidadInicial value and pass its index through unchanged. The -1 was probably a guess to correct an off-by-one that never existed, because indexOf is already zero-based like the spinner. ProductCantActivity has the same pair of bugs and needs the same fix, so both screens pick the unit the same way. If UnidadInicial is still missing from the list, indexOf returns -1. What setSelection does with -1 still needs checking, because the listener set in cargarSpinner fills the price and stock.

The price problem is in how precio_base is loaded. It is set from pre, which already has the discount applied. calcularprecio then takes the payment-type discount off precio_base again. I read the undiscounted preciofull_p from cursor column 4 instead, and leave the discounting to calcularprecio alone. A test should check that the spinner selects UnidadInicial at its real index, and that the price shown for a discounted payment type has the discount applied exactly once.